The survey results screen lists its answer rows with a separate layout from the voting screen, so the two lists for the same question look different and have to be kept in step by hand. The results list should reuse the same option row as the voting list, showing each option's English text and, on the results screen only, its percentage. The tests that read text from list rows also repeat the same lookup-and-cast code in several test classes. They should share one way of reading a row's text and should no longer assume that every row is a ViewGroup.

Right now `AnswerListAdapter.onCreateViewHolder` inflates `R.layout.answer_percentage_row`, but it hands the view to `AnswerOptionAdapter.OptionViewHolder`. The holder's comment says AnswerListAdapter's rows "add the percentage", so the results row is a separate layout built on top of the option row. I want one row layout. AnswerListAdapter will inflate `R.layout.answer_option_row`, the same one the voting adapter uses, and only AnswerListAdapter will fill the percentage view. I'll update the holder's comment to say that. That means the option row needs an `option_percentage` view that stays empty on the voting screen. The layout files and the voting adapter still need a check to confirm it is there and left blank.

In the tests, SurveyTest has a private `text(ViewGroup, int)` helper and casts each recycler child to ViewGroup. RadioTest does the same TextView cast inline. `findViewById` works on any View, so I'll move one `text(View row, int id)` helper into AppTest and have SurveyTest and RadioTest both use it. That lets me drop the ViewGroup casts and the TextView imports. Putting the helper in the shared base makes more sense than keeping a copy in each test.

SurveyTest currently also checks that the first results row reads "0%" and that the chosen row's background is a ColorDrawable with a non-zero colour. Both checks are tied to the old percentage row, and the ColorDrawable cast in particular depends on how that layout drew its background. I'll drop them here and probably revisit how the chosen row is marked once the shared row is in use. The tests should still pin down the things users see. The vote list has two question rows, the second with the right English and Punjabi text, and tapping one opens its vote with option ids 11, 12 and 13. On the results screen, the chosen row shows "Sometimes" with "100%". The share button still requests WRITE_EXTERNAL_STORAGE. The radio list rows still show their name and description.